Selecting or underlining text by dragging in the select-and-drawline text view misbehaves in three ways. If a drag starts on blank space instead of a character, it reuses the start range from the previous gesture, so it selects or clears ranges the user never meant to touch. In draw-line mode, characters filled in between lines during a multi-line drag keep their old line colour. The text built from the selected ranges also comes out in reverse order. Dragging should start cleanly each time, colour consistently, and give the text in reading order.

On ACTION_DOWN the view sets flagDown and looks for ranges under the finger, but mStartRange is not reset first. When the touch lands outside every range, mStartRange probably still holds the range from the last gesture. The move handler in normal mode then copies that stale isSelected onto every range it crosses, and multiLineDraw fills the whole index span between the old start and the new end range. My fix is to reset mStartRange to a fresh AnswerRange marked isPlaceholder on every down event. On the first move over a real range, if the start is still a placeholder, I toggle that range's own selection instead of copying a value that doesn't exist, and then make that range the real start. From then on the drag copies its state as before.

multiLineDraw has to skip the fill while the start is still a placeholder, because its index is meaningless and the fill would run over the wrong span. The same fill sets isSelected but never colour, so in MODE_DRAWLINE skipped characters keep whatever colour they had. I set them to mColor when the mode is draw-line, so the fill matches the ranges the finger touched. I'm not touching MODE_BRASH.

Separately, the text is assembled by popping edtStack into tmp. Popping yields the last-pushed item first, so joining tmp directly reverses the text. Iterating tmp reversed restores the original order before the trim. Tests should cover a drag starting on blank space after an earlier gesture, a multi-line drag in draw-line mode checking the colours of skipped characters, and the text order of a multi-part selection.